The NMEA receiver passes bare numbers (4 when starting, 3 when reconnecting) to say which kind of port connection to open. A reader cannot tell what these codes mean without looking up the port class. The calls should state their intent by name, so the connection logic is readable and does not silently break if the codes change.

Today startNmeaReceiver calls ComPort.startCommunication(portName, 4, 0). The reconnect path calls startCommunication(portName, 3, baudrate) after printing "reconnecting, baudrate". Both middle arguments are magic numbers. The same cleanup is going through the rest of the code: fonts now use Font.PLAIN, the event mask uses AWTEvent.KEY_EVENT_MASK, 1852 becomes PosAndSpeed.meters_per_minute, and dialog states get named constants.

I will use named ComPort constants here too: AUTO for the initial start and TCPIP for the reconnect. The names have to map to exactly 4 and 3, so nothing about how the port is opened changes. I still need to check the ComPort definitions for that. Reconnecting as TCP/IP rather than AUTO is existing behaviour, and the name now makes that choice visible. I am not changing it as part of a pure readability cleanup. The baudrate and the null check after start stay as they are. No new test is needed beyond confirming that the constant values match the old literals.